The order submit form and the cart form each load the user's receiver addresses before opening the address selection screen, but they go through two differently named loaders. The two forms should share one receiver-list loader, so both hand that screen the same data and later fixes happen in one place.

At the moment `ReceiverInfoFetcher` calls `LogUtil.loadReceiverInfo` with the activity from `WeShopOrderSubmitView`. The cart path, `AddressPickTask`, calls `LogUtil.getReceiverInfo` instead. Both return a `ReceiverInfoBundle` and then start `BaseActivity` with action type 210. These are probably two copies of the same request. Keeping both means the two order forms can drift apart. The address screen reads a "ReceiverInfo" bundle, uses it when it has data, and loads the list itself only when none is given. So any mismatch between the two loaders shows up directly there.

I am switching both tasks to a single `LogUtil` receiver loader rather than keeping one of the old names, because the data layer is being reorganised around clear fetch methods anyway. I still need to check for remaining callers of the old two names before dropping them. This runnable also starts the activity and dismisses the dialog from its worker thread. That needs a separate look. A test should check that both forms pass the same bundle for the same account to the type 210 screen.